The record-note view model and its two list adapters read as if they were written for something else and never tidied. STOP_RECORD is declared as a mutable property with a private setter even though it is a fixed state value. A local duration variable is misspelled. Non-null members such as the audio player and the lateinit recognizer are still handled with safe calls, `!!` and null checks. Both adapters call their notes "videos". I want these cleaned up so the code says what it means, with no change in behaviour for recording, saving, playback or the lists.

In RecordNoteModel, STOP_RECORD is a `var` with a private setter while RUN_RECORD beside it is a plain `val`. The doc comment describes both as fixed values: 0 and 1, posted to updateRecordToWordUIData, with curState starting at STOP_RECORD. I'll make STOP_RECORD a `val` to match. Before I do, I need to check that nothing in the class assigns to it. The private setter means only this class could write it. If some path does write it, making it a `val` won't compile, which at least means I can't miss one.

In the save path, the duration from getDuration(it.path) sits in a local named `duriation` and is passed to RecordNoteInfoEntity. I'll rename it to `duration`. It is purely local, so the rename touches only that block, and the value and argument order stay the same.

The nullability noise comes from the member types. The old `mAudioPlayer != null` test and the `?.` and `!!` on it only make sense for a nullable property, and the old code wrote `mAudioPlayer.mediaPlayer` without a safe call, so mAudioPlayer is probably declared non-null. I'll still confirm its declaration. Once the receiver is non-null, `?.` after play() is only kept if play() returns a nullable type, and I expect it returns a non-null observable. The compiler will tell me if that's wrong.

asr is lateinit, as the comment in the init path says. There `!!` adds nothing: an uninitialized lateinit throws on access whether or not `!!` follows. So dropping it from registerListener and the "asr.stop" send keeps the same failure mode if stop runs before init. In pauseAudio, the condition shrinks to `mAudioPlayer.mediaPlayer != null`. The `mediaPlayer!!.isPlaying()` check and the cancelDownTime call outside that check stay as they are. The alternative would be to make these members nullable to justify the checks, but that would spread null handling for a state that can't occur.

RecordNoteListAdapter and RecordListAdapter both name their public list property `videoList` and their bind local `video`, though they hold RecordNoteInfoEntity. I'll rename these to `noteList` and `note` in both, including the refreshData parameter. I'll also inline the inflated binding straight into ViewHolder. Because `noteList` is a public constructor `var`, any caller that reads `.videoList` or passes it as a named argument needs updating, and I still need to search the module for those.

Nothing here should change runtime behaviour. A test should check that a saved RecordNoteInfoEntity still carries the duration from getDuration, and that curState toggles between 0 and 1 through updateRecordToWordUIData. It should also check that pauseAudio posts false to recordStatusData only while playing. On the adapter side, getItemCount and refreshData should still reflect the list passed in.